The photo editing part of my profile screen misbehaves in several ways. If uploading the photo wall fails because of a network problem, nothing is reported and the picker stays locked for good. Saving can start while photos are still uploading. Tapping the cancel button on the "unsaved changes" dialog saves the photos anyway. Choosing an avatar without storage permission still goes on to cropping instead of only asking for the permission. Failures should show a network error message, and cancel should only close the dialog. Photos should be saved only once their upload has finished.

When the picker returns, the code replaces mPicList, sets edPhone to 2 and isUp to false, then calls upFiles(). According to its comments, the picker stays blocked while isUp is false until the upload completes, but only success clears that. The onError callback is empty. So after a network failure the user gets no message and can never pick again. im_ok checks only edPhone, so saVaveS() can run while the batch is still uploading and save a stale list. The unsaved-changes dialog calls saVaveS() from dialogSure when dialogType is 3. That button is really the cancel button, so cancelling saves.

I'll make onError set isUp back to true and show "网络错误,请稍后重试", the same message the sibling screens now use. This means a failed upload also releases the picker, and the comment in the picker result branch should say so. In im_ok I'll check isUp first and toast "图片正在上传中" while it is false, the same way the picker waits. I won't queue the save to run after the upload, because that would add state for little gain. dialogSure for type 3 will only close the dialog, since saving already happens through im_ok.

For cropping, createCoverUri("_crop") probably returns null when write permission is missing and asks for the permission itself. At present cropPhoto builds the crop intent anyway with a null output. I'll return early when mCropFileUri is null, so the user picks again once the permission is granted. A test should cover three things. First, picking an avatar without permission leads to a permission request and not a crop. Second, a photo-wall pick made while the server is unreachable shows the network error toast, and the picker can be opened again afterwards. Third, cancelling the dialog leaves the saved photos unchanged.